When a splash template is laid out at reduced size, the download label, brand, summary and app icon all go through one generic scaling call, whether they show text or an image. Text should shrink as text and the icon as an image. The static factory should also share one name across the A3, B1 and B2 templates.

In the `sizeScaled` branch, `SplashTemplateA3View` calls `scaleView` with 0.8 on four views: the download view, the app icon, the brand and the summary. It then sets `contentInfoView`'s height to `imageHeight`. A single helper probably cannot tell whether to change a font size or a view's bounds, so the text views and the icon may not shrink the right way. Rather than putting type checks inside one generic method, I will call `scaleTextView` on the three text views and `scaleImageView` on the icon, so each call site states what it scales. I still need to check that the getters return, or can be cast to, the types these helpers expect. I also need to check any other templates that call `scaleView`.

At the same time I am renaming the static factory from `inflateInto` to `inflate` in A3, B1 and B2, and every caller has to be updated. The comment about "both factories" needs a look afterwards to confirm it still holds. A test should check that, with `sizeScaled` set, the text sizes and the icon dimensions end up at 0.8 of their start values, and that nothing changes when it is not set. It should also check that `inflate` returns the template class and fails on the cast if the layout root is a different class.